The discovery list adapter imports its item, header and footer bindings from app.databinding under the ItemDiscoverySimplified… names. The list now gets its bindings from the hand-written classes in the databinding package instead. The adapter should compile against those and keep working unchanged.

The adapter uses ItemDiscoverySimplifiedBinding, ItemDiscoverySimplifiedHeaderBinding and ItemDiscoverySimplifiedFooterBinding from app.databinding. The header holder, item holder and footer holder now take DiscoverySimplifiedHeaderBinding, DiscoverySimplifiedItemBinding and DiscoverySimplifiedFooterBinding from the databinding package. Those classes inflate the same three layouts through their own inflate methods. The adapter has to create and pass those types, or it will not compile against the holders.

I could rename every use in the adapter body. Instead I'll import the new classes with aliases that carry the old names. That keeps the adapter body untouched and limits the edit to the import block. The catch is that the alias names hide the real types from a reader.

It still needs checking that the adapter only uses members the new bindings have: inflate with the three-argument signature and root. If it touched generated properties or setVariable ids, those would differ. A test should inflate each view type, bind a header, an item and the footer, and check that item clicks and the footer action reach the listener.